In the `SafeParcelReader` file, Compose runtime types are imported under aliases: `Composer` as `UiComposer` and `ScopeUpdateScope` as `RestartScope`. Anyone reading `MetricRow` has to map these back to the real Compose types, and the names don't match the rest of the codebase. The code should use the plain Compose type names, with no change in behavior.

Right now `MetricRow` takes a `composer: UiComposer`. It casts the card lambda to `(UiComposer, Int) -> Unit` and stores `endRestartGroup()`'s result as `RestartScope?`. These are only aliases for `Composer` and `ScopeUpdateScope`, so the code behaves correctly. The cost is readability. The aliases look like project types. They also hide that this code calls `startRestartGroup`, `skipToGroupEnd` and `endRestartGroup` on the actual runtime `Composer`. I'll import `Composer` and `ScopeUpdateScope` directly and use those names everywhere the aliases appear now.

I'm not adding a typealias file or a wrapper. A shared alias would just move the same indirection somewhere else. Alias imports get replaced by direct imports in other files too, such as `ScrollState`, `SnackbarHostState` and `Composer`. Probably any leftover usage of `UiComposer` or `RestartScope` in this file needs a look, for example in the recompose callback after the scope check, so it still compiles. Because the JVM signature of `MetricRow` doesn't change, callers aren't affected. A compile check is the main test. Beyond that, a test could confirm that `MetricRow` still renders and still skips when the `changed` flags allow it.